In the BRABERIO_APPLY branch of BrabeRioHomeGuideDialog, the local holding main_exit_text's layout parameters is called layoutParams2. The name suggests a first copy that doesn't exist and makes the margin adjustment harder to read. Give it a clear name without changing how the dialog lays out.

In the BRABERIO_APPLY case, the code casts main_exit_text's layoutParams to RelativeLayout.LayoutParams and stores it in a local named layoutParams2. It sets topMargin from CommonUtils.dp2px(context, 31f) and bottomMargin from CommonUtils.dp2px(context, 19f), assigns the params back to main_exit_text with a non-null assertion, and returns. Nothing else in this branch declares a layoutParams, so the "2" suffix has no meaning and reads as a leftover. I'll rename the local to params and leave everything else alone.

This is purely a readability change. The cast, the dp values, the reassignment and the early return all stay exactly as they are. The existing comment still applies: any parent other than a RelativeLayout makes the cast throw. Also, if main_exit_text is null, the safe call feeds null into a cast to a non-null type, which fails as well. I'm not addressing either case here, because that would change behaviour beyond a rename. The variable is block-local, so no other code needs updating. A test would only need to confirm that the margins are still 31dp top and 19dp bottom after the dialog is shown in this state.